On the interaction messages screen, a first load that fails because the connection drops leaves the screen stuck. The failure toast "请求异常" appears, but afterwards the loading dialog should be gone, and pulling down to refresh once the connection is back should list the interactions as usual. Each listed interaction should still be deletable by long-pressing it and confirming. Today that recovery path is not covered, so users who open the screen offline may end up with a dead screen.

When HudongMsgActivity opens with types "1", it asks the server for interactions and shows a loading dialog. On failure it shows "请求异常". I suspect the failure path leaves some state behind that stops a later refresh from working. It might not dismiss the dialog, or it might leave the page counter or a loading flag as if a page had arrived. I still need to check the activity's error callback and onRefresh to be sure. The sibling tests probe the same pattern in other lists: the rent records, the score change records and my orders all recover after an empty or failed first page. That suggests a shared cause in how paging state is reset.

I want a test that reproduces the real sequence rather than poking at fields. I point share.server at an address where nothing answers and open the activity. I wait for the toast, then restore the stub server address in a finally block so a failed assertion cannot poison later tests. After that I check that the latest dialog is no longer showing, call onRefresh as a pull-down would, and idle the main looper.

The test should pin down three outcomes. The list must load, with "小山" in row 1, which probably sits after a header. A long-press on that row followed by confirmation must really delete message id 4 on the server. The dialog must be gone after the failure. If the activity's fix resets paging on refresh, the long-press position should still map to the right record, and the delete check covers that.